Choosing done or undone in a task's status dialog does not always update that task's row. If the task's status in the list no longer matches the entry that was clicked, the choice is dropped silently. The row should update either way.

The status update maps over the filtered list and replaces an item only when `it == item.origin`. That is full equality, status included. The entry's origin is a snapshot taken when the row was built. If the list copy's status has changed since then, for example after an earlier dialog result on the same task, no item matches and the new status is lost. I keep the equality match, but first give each candidate the origin's status through `it.withStatus(item.origin.status)`, so status plays no part in the comparison. Matching on an id would need fields I am not sure every item type has. `withStatus` already exists and works across all of them. As before, every item equal to the origin apart from status gets the new status. ClientActionsPresenter has the same match and needs the same fix, so the two stay consistent.

In the same presenter I also probably need to follow the renamed view and model APIs. Loading becomes a settable `loading` property instead of `setLoading`, and `ContentToShare` takes `content` instead of `path`. Tests should check three things. A task whose status in the list differs from its origin still gets the chosen status, and items that do not match are left alone. Loading is cleared on both success and error. Nothing is shared when the downloaded image has no path.